The view attacher for the home screen's side menu is still written against the old base-class lifecycle names. It binds and unbinds views through calls that no longer line up with how the controller (HomePresenter) now learns about its view and screen. Detaching a view from the base path skips the controller cleanup. The side menu also has no way to open one of its pages as a child of this screen. The attacher should follow the new attach/detach lifecycle and always clear the controller's links when a view goes. It should also let the side menu open its pages here.

Today the attacher's `detachView(TView)` calls `super.unbindView` and clears the provider's controller, the screen and the controller's view. `attachView` calls `super.bindView`. Nothing overrides the no-argument `detachView`, so a detach that comes through the base class never reaches that cleanup and leaves the controller pointing at a stale view. I am overriding the parameterless `detachView`. When a view is still known, it goes to an overridable `onViewDetached` hook, which by default calls `detachView(view)`. With no view, it falls back to super. The typed `detachView` then calls `super.detachView()` rather than `unbindView`, and `attachView` calls `super.attachView`.

HomePresenter now takes `HomeScreen` for its provider and screen, so the local becomes `HomeScreen`. The null passed to `controller.setView` needs a cast to `ViewAttacher2`, probably because it would otherwise be ambiguous between overloads. I also add an `attachView` overload taking a `PageFactoryCallback` that navigates, so the side menu can open child pages. A test should check two things. Detaching with a view attached clears the controller's view and screen. Detaching with none attached still goes through super without failing.